The collection list adapter is written against base-class and view-holder names that are cryptic: a generic base `a_2`, a holder `k`, and one-letter methods `a` and `b`, all imported from `com.chad.library.a.a`. Nobody can tell from the code which call registers a layout, which binds a row, or which looks up a view. The sibling adapters (hot recommendations, course list, shopping cart) are being moved to the quick-adapter library's readable public API at the same time. This adapter must follow so the project builds against one set of names. Row types, layouts and binding behaviour must stay exactly as they are.

Right now `CollectionListAdapter` extends `a_2<CollectionListBean.ResultBean, k>`. In its constructor it calls `a(0, R.layout.course_item)` and `a(11, R.layout.bottom_button_item)`, and it overrides `a(k helper, item)` to switch on `getItemType()`. Inside the bind helpers, `helper.b(id)` returns a view and `helper.a(id, text)` sets text. The names are unclear, but the roles are easy to read from the calls: multi-type layout registration, the per-row bind callback, a typed view lookup, and a text setter.

The need comes from the other adapters in the project. `HotRecommendAdapter`, `CourseListAdapter` and `ShoppingCartAdapter` are all switching their imports to `com.chad.library.adapter.base.BaseMultiItemQuickAdapter` and `BaseViewHolder`. They also switch to `addItemType`, `convert`, `getView` and `setText`. If this adapter keeps importing from `com.chad.library.a.a`, it depends on a package the rest of the code no longer uses, and probably on one the build stops supplying. So I map each cryptic call to its readable counterpart one-for-one: `a_2` becomes `BaseMultiItemQuickAdapter`, `k` becomes `BaseViewHolder`, the constructor `a` becomes `addItemType`, the overridden `a` becomes `convert`, `b` becomes `getView`, and the two-argument `a` becomes `setText`.

I considered two alternatives. One is to leave this file alone for now. The other is to wrap the old names behind local helpers. Both would keep two vocabularies for the same library alive, and that defeats the point. A direct rename is mechanical and keeps the file consistent with its siblings. The `@Override` on `convert` is important here. If I get the bind method's name or parameter types wrong, compilation fails. Without that, the method would silently never be called and every row would render unbound.

Behaviour must not move. Types 0 and 11 stay the only registered keys, and any other type still gets no layout or binding. `bindCourseItem` keeps its checks: empty class type, course name and teacher leave the view untouched, and an empty difficulty means zero stars. A non-integer difficulty still throws from `Integer.parseInt`, and I am not touching that here. `loadCover` keeps the tag-based check that skips reloading the same URL. The strike-through flag and the per-bind `CourseClickListener` on `rl_class_info` are unchanged, and so is `GoToHomeTabClickListener` on `btn_go_to_home`. `getView` is probably generic in the return type, like `b` was, so the assignments need no casts.

Some other code still needs a look. `CourseClickListener` and `GoToHomeTabClickListener` receive `this`, so if they call cryptically named methods on the adapter, they would have to move too. Whatever creates this adapter, or calls methods such as data accessors or item-click hookups on it, should be checked for the same problem. `CollectionListBean.ResultBean` probably implements a multi-item interface from the same package, so its import likely needs the same move.

A test should bind a type-0 item and check three things: `tv_course_name` and `tv_lecturer` carry the bean's values, and `rating_star` matches the difficulty. A type-11 row should end up with a click listener on `btn_go_to_home`. The price cases from the comments should hold. Original price 0 shows only "0", 80/80 shows "80", 79.5/79.5 shows "79.5", and 79.9/100 shows "原价￥100" next to "79.9". Rebinding with the same cover URL should not trigger a new image load.